When an app migration fails, the migrator's run never finishes. It keeps waiting for a change to the stored version that never comes, which stalls app start. A failed migration should end the current run, leave the stored version as it is, and be retried the next time migrations run.

AppMigratorImpl collects appConfigDataStore.previousAppVersion, guarded by takeWhile, which stops once no migration is newer than the stored version. Each emission runs the next newer migration. Only a Result.Success writes the new version, and that write is what causes the next emission. On failure the comment says the next emission picks the same migration again. But the failure path writes nothing, so probably no emission ever follows. The collect then suspends forever and migrate never returns.

I want to keep the emission-driven loop and the fail-safe rule that only success updates the version. So I'll swap collect for firstOrNull with a predicate that is true when a step's result is not Success. That ends the flow on the first failure and keeps waiting after a success. When no migration is available, the predicate is false, and takeWhile still ends the run in the normal case. I'll also fix the comments so they describe this behaviour.

The test should start the app and run AppMigratorImpl.migrate with one migration that always fails and has version Int.MAX_VALUE, so it is always newer than the stored version. The call must return within a 10_000 ms withTimeout instead of hanging.